The HomeFragment statics that hold the Wi-Fi snapshot have misleading names. The field named wifiPassword actually holds the SSID. The field named wifiName holds the IP address, and the others are shuffled in the same way. Rename them so each name says what the field stores. Readers and tests should stop being misled by the names.

Right now the snapshot handler stores the connected SSID in HomeFragment.wifiPassword and uses it to decide whether to refresh. It puts the formatted IP into wifiName and the RSSI into speedLevel. The tests then assert that ipAddress holds "72 Mbps" and networkLabel holds "2437 MHz". Nothing is broken at runtime, but every reader has to translate the names. The boolean isDialogShown has the same problem: it really records that the SSID changed. I'm renaming by meaning, giving ssid, ipAddress, rssi, linkSpeed, frequencyLabel, macAddress and channelLabel, and isDialogShown becomes ssidChanged. I'm not keeping aliases, because two names for one field would bring the confusion back.

The values don't change. Each use site has to map old name to new exactly, so behavior stays the same. That covers the handler, the detail activity, SetDataCoroutine, HomeFragmentTest, and this analyzer helper. This helper resets the SSID static and polls it until it contains SSID, so both places switch to HomeFragment.ssid. The existing assertions, once renamed, pin down that each field still receives the same value.